The weekly horoscope screen no longer builds against the current base activity and Hilt setup. The base class now expects its view model and view binding to be supplied differently, the view model's horoscope and profile loads have to be called explicitly, and the horoscope response model now names its twelve entries after the signs instead of single letters. The screen should compile and behave exactly as before: it loads the horoscope when the profile has a zodiac sign, otherwise the profile, and it shows the prediction for the stored sign.

Right now the activity carries a bare `@AndroidEntryPoint` while extending `Hilt_WeeklyHoroscopeActivity` directly. That long form only works if the annotation names the real superclass, so I need `@AndroidEntryPoint(BaseActivity::class)` and an import of `com.ralberia.app.base.BaseActivity`. DailyHoroscopeActivity, HotQuestionActivity, TransitsDetailActivity and HotQuestionDetailActivity are moving to the same shape, so this screen should match them.

The class also overrides `viewModel` and `viewBinding` as abstract properties. The base class now declares them as the functions `getViewModel()` and `getViewBinding()`; TransitsDetailActivity already overrides `getViewBinding()` that way. I'll keep the `by viewModels()` delegate as a private `viewModel` and return it from `getViewModel()`. `getViewBinding()` inflates `ActivityWeeklyHoroscopeBinding` from `layoutInflater` on each call, just as the old getter did. Because the property is private, Kotlin accesses it directly and generates no getter, so it should not clash with the overriding function. The other activities use the same pairing.

The profile observer and the later zodiac check read `viewModel.horoscope` and `viewModel.profile` as if they were properties, and reading them is what starts the load. On the view model these are now plain functions, `getHoroscope()` and `getProfile()`, so every call site has to call them explicitly. The branching stays the same. If `profileData.zodiac!!.id` is not 0, the query button is hidden and the horoscope is fetched. In the first observer both the zero case and the outer else branch fetch the profile. In the later block the zero case hides the date and sets the description instead. I should also check that no other screen still reads these as properties.

The horoscope model's fields were renamed from `a` through `l` to `aries` through `pisces`. The `when` on the stored `_zodiac_id` preference maps ids 1 to 12 onto the fields in order. The new names keep the same order: 1 is aries, 3 is gemini, 12 is pisces. I'll update the comment above the `when` too, because it currently cites `horoscope.c.prediction`. Any id outside 1 to 12, including the default 0, still matches no branch and leaves `desWeeklyHoroscope` unchanged. The `!!` on `data`, `horoscope` and each sign field still throws if the server omits one. That behaviour stays as it is.

DailyHoroscopeActivity, HotQuestionActivity and HotQuestionDetailActivity also add an `else -> {}` branch to their `when` over the state type. I should check whether the state `when` blocks in this activity need one too once it compiles against the new base. Adding one in the wrong place could hide a missing case, though, so I'd only add it where the compiler asks for it. The billing and purchase-listener code in this class doesn't need to change.

A test should check that each id from 1 to 12 puts the matching sign's prediction into `desWeeklyHoroscope`, and that 0 or 13 leaves the earlier text in place. It should also confirm that a profile with a non-zero zodiac id triggers `getHoroscope()` and hides `btnQuery`, while a zero id triggers `getProfile()`. Finally, the activity should be checked to start under Hilt with its view model injected, since a wrong annotation would only fail at runtime.